Logging across the app goes through unclear, cryptically named types, `org.d.c_2` and `org.d.d_2.a(...)`. Classes such as SignupVerifyAsyncTask declare their loggers with these, which makes the code hard to read and maintain. Every class should declare its logger with the standard SLF4J Logger and LoggerFactory API.

Right now SignupVerifyAsyncTask declares a static `Log` field of type `c_2`, obtained from `d_2.a(SignupVerifyAsyncTask.class)`, after importing `org.d.c_2` and `org.d.d_2`. The names say nothing about their role, so anyone reading the task has to guess that this is a logger. I am switching the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and building the field with `LoggerFactory.getLogger(SignupVerifyAsyncTask.class)`. The field keeps its name, `Log`, so existing call sites in the class should compile unchanged, assuming the method names match. That still needs a check against how `Log` is used further down.

This is a mechanical sweep rather than a special case. The same swap goes into ANRReporter, GCMManager, InviteService, CommonApplication, the tracker classes and others. In ForwardMessageConversationListView the types are fully qualified, and it passes ForwardMessageConversationCell.class, which I leave as is. Each class keeps its current visibility and modifiers on the field. The test is simple: the build compiles with no remaining `org.d` logger references, and log output still appears under the right class names.